OvalImageView distorts any image that is not square. It stretches the bitmap separately along each axis so that it fills the circle, which squashes faces and logos. The image should keep its aspect ratio, fill the oval completely and be centred, the way a centre-crop would.

Right now the shader matrix computes scale as scaleSize divided by the bitmap width, and applies scaleSize divided by the height on the other axis. Because the two factors differ, a 200x100 bitmap in a 100px view gets 0.5 and 1.0, and its shape changes. The fix is a single uniform factor taken from the shorter side: scaleSize over the smaller of width and height. That factor makes the short side exactly fill the square and lets the long side overflow. Scaling by the longer side would keep the shape too, but it would leave empty bands inside the oval, so that option is ruled out.

Uniform scaling alone anchors the image at the top-left corner. I also translate each axis by half of the difference between scaleSize and the scaled bitmap dimension, so the overflow is split evenly. For a square bitmap both offsets come to zero. The variable scale now carries the shared factor, and any other code that reads it should probably be checked. A test should pin down that a 200x100 bitmap in a 100px view scales by 1.0 on both axes, shifts by minus 50 on x, and is not shifted on y.